The network layer's repository and service interface declare their results with a type called `rx.c_2`, an unclear name that does not read as RxJava's public API. Because of that, the login, token check, notice check and new-reply check calls probably cannot be built against the RxJava library the app uses, and Retrofit probably would not know how to produce that return type. Anyone calling these methods also cannot tell what they get back. The four calls should return standard RxJava 1 observables, keeping the same payload types and behaviour, so the community features can log in and poll again.

Today `UseCaseRepository` wraps four `RestService` calls. `getLogin` posts the login map, and `checkToken` builds a URL from `getCURR_URL()` plus "/gameWebApi/user/tokens/" and the token id. `checkNewNoticeMessage` and `checkNewMessage` pass their query values through. Each one passes the service's result through `getObservable`, which returns it unchanged. All of these are typed as `c_2<BaseModel<...>>`, imported from `rx.c_2`. That name matches nothing in RxJava's public API. Retrofit's RxJava adapter probably only recognises the real `rx.Observable` when it decides how to build a call. So the type has to be the real one, both here and wherever the rest of the layer touches it.

The fix is to switch to `rx.Observable` everywhere the unclear type appears. That covers the return types and the local variables in the four public methods and the generic `getObservable` helper. `RestService` has to declare the same type, or the assignments here will not compile. `Runner` also needs to use the real `Observable`, `Subscriber`, `Subscription`, `Schedulers` and `Subscriptions` names, because it is what subscribes to these streams. I am keeping `getObservable` a pure pass-through instead of putting thread scheduling into it. `Runner.execute` already applies `subscribeOn` and the post-execution scheduler, and doing that twice would be confusing. I am not moving to RxJava 2 either. The subscriber side (`WgSubscriber`, `BaseSubscriber`) is written against the 1.x callbacks, such as `onCompleted`.

Nothing else about the methods changes. The parameters stay the same, the odd `@Body` on the repository's `getLogin` parameter stays, and the token URL is built exactly as before. The remaining files that refer to `c_2` or the other short rx names still need a look, so none are left behind. A test should check a few things. Each repository method should return an `rx.Observable` carrying the service's result unchanged. `checkToken` should call the service with the composed URL. When the stream is run through `Runner` with a `WgSubscriber`, `onResult` should get the server's code, msg and obj on success and code -1 on an error.